The Wi-Fi activity class has accumulated throwaway locals that only copy another value or are never read. `saveCapture` copies `response` into a temporary before comparing it. The item-list routine copies `itemName` into `title`. The fiber-log export copies `temp` into `line2`. The upload routine computes `Max` and `Left` that nothing uses. These produce IDE and lint warnings and make the code harder to follow. I want them gone with no change in behaviour.

Each of these locals is either an alias that is read exactly once or a value that is never read. In `saveCapture`, `strText` is set to `response` and then only compared with "OK", so I can compare `response` directly. In the list-building method, `title` holds `itemName` only for the `contains` check on `temp`. In the background fiber export, `line2` is assigned `temp` and written once with "\r\n", so writing `temp` gives the same output. In the upload path, after `sendCommand("UP AP " + sz, 1)` returns false, `Max = sz / 1430` and `Left = sz % 1430` are computed and never referenced. These are plain integer operations on a local with no side effects, so dropping them cannot change what gets sent.

I am inlining the values rather than keeping the aliases under better names, because none of them adds meaning beyond the original identifier. The only way this could change behaviour is if `response` or `itemName` were modified between the copy and its use. In both places the use comes right after the copy, so that is not possible. I leave `temp` in the list method alone because other code there still uses it. Only the file's own code is affected. A test would check that `saveCapture` still writes the file when the response is "OK", that the CSV lines are unchanged, and that `itemPos` still increments when `itemName` is present.